The expandable weather view exposes its state listener through an explicit Java-style setter method, which reads awkwardly from Kotlin callers such as the alarms screen. The listener should be a plain assignable property, so call sites read naturally and the view's API is consistent with the rest of the Kotlin code.

In AlarmsFragment, the listener that enables the alarm menu only while the weather panel is fully collapsed is attached by calling setStateListener with an anonymous ExpandableWeatherView.ExpandableWeatherViewListener. Every other state disables the menu through MainActivity.setAlarmMenuEnabled. I am reworking ExpandableWeatherView so that the listener is a Kotlin property named stateListener rather than an explicit setter. Once that setter no longer exists, this call site stops compiling and has to become a property assignment.

The listener body stays exactly as it is, with the same when over the state and the same calls to enable or disable the menu, so behaviour does not change. Only the syntax changes: the call with parentheses becomes an assignment of the object expression. I still need to find any other callers of setStateListener and update them the same way, and check that the view still notifies the listener when its state changes. A test, if there is one, should pin down that the menu is enabled only in the collapsed state and disabled in every other state.